The numeric-boolean deserializer refers to its interface, element type, context, exception and accessors by short, unclear names such as k_2, l_2, b() and a(). It should read in the JSON library's real public API names, like its sibling deserializers, with unchanged behaviour.

Right now deserialize tries json.b() and compares it to 0. If anything throws, it returns json.a(). That matches the documented contract: 0 gives false, any other number gives true, and real boolean literals fall through to the fallback. The names are unclear, so nobody can check that contract without guessing what b() and a() are. The date deserializer and the builder in ApiConnection are moving to readable Gson names too. So I'll state the same contract as JsonDeserializer<Boolean> over JsonElement, with getAsInt for the number attempt and getAsBoolean in the catch. I'm keeping the broad catch on purpose, because it is what lets literals and non-numeric strings reach the fallback. Narrowing it would change behaviour.

ApiConnection registers this class for both boolean.class and Boolean.class, so its call sites still need to line up with the new interface. Tests should pin down several inputs. 0 gives false and 2 gives true. Literal true and false pass through. A string like "true" should take the fallback. A string like "0" probably parses as a number and gives false, which I want to confirm.